The analytics track manager no longer fits the helper layer around it. It still uses old names and wrappers: the tracker holder's old field, the old backup tracker, the separate primary and fallback UDID action objects, an old exception printer, and an untyped JSON parse. The neighbouring code has already moved to the shared LogUtils and HosLogger facades and the newer parser calls. The manager should use the current holder field, the tracker meant for devices without a UDID, and the same logging and parsing calls. Its behaviour must not change: primary lookup first, then fallback, then an empty string.

Today the manager's lazy primary tracker stores HaTrackerImpl in TrackerHolder.mTracker and returns it. The secondary lazy stores BackupTrackerImpl in TrackerHolder.backupTracker. The UDID step builds a UdidProvider, then wraps it in PrimaryUdidAction and FallbackUdidAction and invokes each in its own try/catch. On failure it logs through LogUtils.error and LogUtils.printException, returns null, and falls through to "". The hos_uuid block calls JsonParser2.fromJson without a type argument. The surrounding files are moving off their old helpers too: the interceptor drops Logger2 for HosLogger, the access-app cache switches to typed JsonParser2 calls, and HosLogger gains logError. This file has to follow, or it keeps pointing at holder fields and wrappers that no longer fit.

The changes are mostly renames. The holder field becomes primaryTracker, and I update the KDoc that describes the side effect on it. The secondary tracker becomes WithoutUdidTracker. I read provider.primary and provider.fallback directly and cast each to String?, instead of keeping the one-shot action wrappers. Each read keeps its own try/catch, so an exception in one still lets the chain go on and the elvis order stays the same. On the logging side, I pass e.message.toString() so the formatter always gets a string, and I pass the exception to LogUtils.error(e) in place of printException. I give fromJson an explicit OutHosUuidData type argument to match the other callers.

There are edge cases to watch. A null message now logs as the text "null" instead of a null argument, and I accept that. The String? cast only works if the provider properties really hold strings or null. If they hold some other type, the cast throws, the catch logs it and returns null, and the lookup falls back, so the provider's types still need a look. Tests should pin four things: primary wins when it is non-null, fallback is used when primary throws or is null, the result is "" when both fail, and TrackerHolder.primaryTracker and backupTracker are set on first access.